Feed templates set image transparency for day and night mode through NewsUtils, and at least one calls a different setAlpha helper. Image-alpha handling should come from the shared app utility class, so every template uses one consistent helper and NewsUtils stops being the home for view-styling code.

Right now this right-image template calls NewsUtils.setImageAlpha with mAlpha in light mode and mAlphaNight otherwise, on the image view, and only when that view is non-null. Other feed templates do the same, and HotAttentionItemTemplate uses NewsUtils.setAlpha on its image view, and on its icon view with 178 in night mode only. The helper clearly belongs with general app utilities, not news-specific ones. So I point every caller at AppUtils.setImageAlpha and swap the import. I don't keep a NewsUtils forwarding wrapper, because that would leave two entry points. The null check and the light/night branching stay exactly as they are. Only the owning class changes, and the duration view styling stays the same.

AppUtils.setImageAlpha has to exist and behave like the old one. I still need to confirm that before moving it. Folding setAlpha into setImageAlpha needs the same check, because the two may not have done the same thing. Every remaining NewsUtils caller, including the files I haven't opened yet, must move too, or the build breaks. A test should pin down that each template applies mAlpha in day mode and mAlphaNight in night mode, and that the hot-attention icon gets 178 only at night.